The Javadoc comments on several tests open with labels like "Job 3:" or "Job 4's screen:". These numbers point to a job list that nothing in the code explains, so a reader cannot tell what each test covers without knowing that list. Each comment should instead name the thing it covers in plain words, such as the caller-name screen, the SMS screen, the WhatsApp screen or the battery screen. The tests should then read clearly without outside context.

In AnnouncerScreensTest, four test Javadocs open with "Job 3", "Job 4's screen", "Job 5's screen" and "Job 6's screen". The sentence after each label already says what the test pins down, for example that the switch and boxes store their keys, or that the service switch stores s_enabled and starts or stops the service. The only unclear part is the number, which points to a numbering scheme that nothing in the code defines. The test methods themselves are fine.

I'll rewrite each prefix as the screen it tests. The caller-name one just drops "Job 3:" because it already names its screen. The others become "The SMS screen", "The WhatsApp screen" and "The battery screen", matching the activity each test builds (WhatsappAnnouncerActivity and BatteryAnnouncerActivity show up directly). I'll leave the rest of each sentence alone. Deleting the comments outright is the alternative, but the method names alone don't say which preference keys or service behaviour matter, so the text after the prefix is worth keeping. The same "Job N" prefixes appear in MessageAnnounceTest, BatteryAnnounceTest and CallAnnounceTest, so I'll strip them there too to stay consistent. This only touches comments, so no test behaviour changes. No new test is needed, and the existing suite should simply still compile and pass.